The channel drawer's expandable list code is hard to read and maintain because it talks to the expandable-list library through short, meaningless names. The adapter's base class, its view holder type and every overridden callback have one- or two-letter names, and one comment points at a method only by a single letter. I want this code, the view holders and the drawer fragment to use the library's descriptive names for the adapter, holder, item animator and group operations. The drawer must behave exactly as it does now. The goal is that anyone can read the code, search it and check it against the library's documentation.

Today MessageGroupAdapter extends a_2<a_2.d_2> and overrides a set of opaque methods. F returns items.size as the group count. s returns the channel count, or 0 when a group's channel list is null. R inflates a ChannelEntityBinding into a BindingViewHolder, and N binds a group row, doing the full rebind only when payloads is empty. V handles the animated expand change, Q creates a ChildViewHolder, and M binds a child channel. The logic is reasonable, but every entry point needs a lookup to understand. The comment on the arrow rotation says "-180 when expanded matches the end value animated in V", which tells a reader almost nothing.

The cause is only naming, not behaviour. The type and method names are unclear, so nobody can tell which callback is the group binder and which is the child binder without tracing the library. I want to switch to the library's readable names: ExpandableAdapter with ExpandableAdapter.ViewHolder, and getGroupCount, getChildCount, onCreateGroupViewHolder, onBindGroupViewHolder, onGroupViewHolderExpandChange, onCreateChildViewHolder and onBindChildViewHolder. One alternative is to keep the short names and add explanatory comments, but comments drift and the call sites elsewhere would stay cryptic. A typealias for the class would not help either, because the overridden method names must still match whatever the base class declares. A plain rename is the smallest change that actually fixes readability.

This is a mechanical rename, so what matters is that the signatures line up exactly. Parameter lists stay the same: the holder type, groupPosition, childPosition, the expanded flag, duration and the payloads list. Kotlin's override keyword will catch any name or signature mismatch at compile time. The method bodies must not change. The null-channels case still yields zero children. The payloads-empty branch still controls the full rebind. The rotation of -180f when expanded and 0f otherwise still has to match the end angle animated in the expand-change callback, and I'll reword that comment to name onGroupViewHolderExpandChange.

Other code depends on the same names. ChildViewHolder and BindingViewHolder both extend a_2.d_2 and need to extend ExpandableAdapter.ViewHolder instead. CommunityDrawerFragment builds its item animator with b_2(this, debug = true), which becomes ExpandableItemAnimator. It calls adapter?.L after appending a channel, which becomes notifyGroupChange, and adapter?.e(selectedPosition, false) when restoring the open channel, which becomes expandGroup. Other files probably also reference the old identifiers, so I'll search the project for a_2, b_2 and the single-letter adapter calls before building.

Tests should pin down that nothing changes in behaviour. The group count should equal the number of items. A group with null channels should report zero children. A fully rebound expanded group should show its arrow at -180 degrees, and a collapsed one at 0. Adding a channel to a known group should refresh that group, while an unknown groupId, where the position lookup returns -1, should still drop the channel. Selecting a channel should still expand the selected group without animation.